The shared ad configuration list on MyAdsFunction is called freewifi_data, a name that has nothing to do with this app and misleads anyone reading the ad code. Every screen that gates banners, natives and interstitials on that list should refer to it by a neutral name, config_data. Ad behaviour stays the same: the same null/empty checks, the same entry 0, the same per-screen flags.

In the permission screen, onCreate checks that MyAdsFunction.freewifi_data is non-null with size greater than zero. If so, it shows a banner using entry 0's check_ad_banner. The permission button's click handler uses the same guard around loadandShowInterstitialAd, with check_ad_edt_PermissionActivity_inter, and its callback calls gotoNext(). The field is a static on MyAdsFunction, so this file has to move in step with the renaming of that field. I'm swapping each reference for config_data and keeping the null check, the size() > 0 bound, the get(0) index and the flag names exactly as they are. That way the rename can't alter which ads appear or when navigation happens.

I'm not keeping a deprecated alias under the old name. That would leave two names for one list, and any site still writing the old one would quietly diverge. A straight rename lets the compiler find every leftover reader. The same swap is needed in FaqInfoActivity, StatusMainActivity, both MusicHomeActivity variants, and probably other screens and wherever MyAdsFunction populates the list. I still need to check that those spots are updated too. The non-ad branches, such as gotoNext() when the list is empty, stay untouched. For testing, a build that compiles proves no stale references remain. A quick check should also pin down two things: with an empty or null list the permission flow still proceeds without ads, and with one entry the banner and the interstitial-then-gotoNext path still run.